When the game screen closes, its animation loops (background, game loop, sprites, bubbles, logo) keep rescheduling themselves on Handlers and never end. They keep running after the screen is gone. The loops should stop when their views leave the window or the activity is destroyed.

Today MainActivity only unregisters the sensor listener when it goes to the background. Nothing stops the `fondo` background animation or the game loop driven by `jugando`. The sprite views chain Runnables through `postDelayed`, and they stop only if some flag is cleared. Some, like the Buzo bubbles, the Logo and the Water GIF, have no flag they ever clear. Each sprite view can stop itself in `onDetachedFromWindow`. The activity-level loops need a place of their own, so in `onDestroy` I set `fondo.animarFondos` and `jugando` to false.

The comment near `esperaMoneda` says the 1 s wait lets the stopped coin's loops finish before relaunching. Moneda's `startGif` now drops pending callbacks on its single Handler, so no double chain can form and that reason no longer holds. I reword the comment. A test should check that no Runnables keep firing after the activity is destroyed. It should also check that restarting the coin does not double its speed.